When a magic spell hits another player, the "attacker hit" confirmation sound plays to the player who was hit, at the impact point, not to the caster, so the caster gets no feedback that the shot landed. Separately, restoring the caster's experience after casting should not run off the main server thread.

In hitPlayer, the attacker-hit sound goes through target.playSound at physicalLocation, the same receiver as the hit-player sound. So the victim hears both sounds and the shooter hears nothing. The root cause is that hitPlayer has no reference to the caster. SpellProjectile does have the shooter, so I'll add a Player shooter parameter and pass it from the call site. Then the attacker-hit sound plays through shooter.playSound at shooter.getLocation(), so the caster hears it wherever they stand, not at a far-off impact point. Any other callers of hitPlayer still need a look and must pass the shooter too.

The task that resets experience after the drain uses runTaskLaterAsynchronously, which touches player state off the main thread. The Bukkit API isn't meant to be used that way. I'll switch it to runTaskLater with the same delay. A test should check that a hit plays the attacker-hit sound to the shooter and not to the target, and that the hit-player sound still reaches the target.